The generated JSON adapters call their error helpers through short names like kr6.z, kr6.r and e6r.d, which tell a reader nothing about what happens. When a required field is null or missing, or when a null value is written, the intent has to be guessed. The calls should carry names that state their purpose, consistently across every adapter, with behaviour left exactly as it is.

In this adapter, the read loop records a null groups value through kr6.z and sets groupsWasNull. After endObject it reports a missing key through kr6.r only when groups was not already flagged as null. The write path falls through to e6r.d when there is no value. The comment above the groups!! return also names kr6.z and kr6.r. So the helper for "unexpected null", the one for "missing property" and the one that throws on a null value all appear under names that say nothing, and the same pattern repeats in the consent, campaign, store, sticker and home-config adapters. My plan is to rename the helpers to SerializationErrors.unexpectedNull, SerializationErrors.missingProperty and NullValueErrors.throwNullValueError rather than add local wrappers in each adapter. That keeps one source of naming, and the argument order stays the same: json name, property name, reader, and the accumulated errors.

The rename has to land in the helper declarations and in every import and call site at once, or some adapters stop compiling. The comments that mention the old names need updating too. The control flow stays as it is, including the wasNull guard that prevents a field from being reported twice and the joined error message passed to svb.s. A test should still check three things: a null groups yields exactly one unexpected-null error, an absent groups yields one missing-property error, and serializing null still throws.